The background loading task no longer lines up with the rest of the app. The shared app configuration and data helpers have been consolidated under one class elsewhere. The word database's query methods and the Firestore collection type carry different names now. Yet this task still calls the old class, the old database method names and the old collection type, so the app does not build. Point every reference in the task at the current names so it compiles again. Language loading, translation storage, user-data migration and image availability checks must behave exactly as they do today.

This task is one large switch over job types, and several branches reach into shared helpers. The PotpurriTableActivity branch reads the base and target languages from AppConfig. It fetches key types through WordDatabase.getKeyTypes, fills languageMap with upper-cased names and builds the word grid. The SwitchLingo branch gets an AppConfig instance and calls storeTranslations. The language-load branch calls WordDatabase.getTranslations. The migration method types its Firestore collections as RemoteCollection and calls AppConfig.migrateRemainingData. The two image-match fragments use AppConfig.isOnline to decide whether images count as unavailable.

Other code already uses the newer names. SplashActivity reads AppDataManager.targetLanguageId and calls AppDataManager.getInstance, and HomeActivity now imports app.words.AppDataManager. So the configuration and static state this task needs live on AppDataManager, and this file is one of the callers left behind. The database helpers have also been renamed. The key-type lookup is now checkKeyTypeDB and the translation map lookup is getMessageMap, and the Firestore collection type is CollectionReference from the database package. Leaving the old names in place means a broken build, not a runtime difference.

I am choosing a straight rename rather than restructuring. I could pull the repeated casts of payload into locals, or flatten the nested equalsIgnoreCase checks on the target language. But this file's job in this step is only to follow the new names, and mixing in refactors would make it hard to confirm nothing changed. I keep every call site's arguments and order the same, and only swap the receiver class or method name. I also need to confirm that checkKeyTypeDB takes the same context and base language arguments and returns an ArrayList of LanguageItem. getMessageMap must accept the base language string and return what the translations field expects. storeTranslations, migrateRemainingData and isOnline must keep their signatures on AppDataManager. CollectionReference must still offer document, collection and fetch as RemoteCollection did.

A few details must survive untouched. In English mode, the early return for any target that is not urdu, sanskrit, oriya or latin depends only on the target language string, which now comes from AppDataManager. The SwitchLingo branch calls config.getClass() on purpose so that a null instance throws into the catch block, so that call stays. The image checks combine "not online" with "complete flag false" using XOR with true. The per-image repeat check inside the loop must keep stopping at the first offline reading.

Outside this file, the listeners built in the migration method, QuickListSyncListener2 and UserDataMigrator, receive these collection objects. Their constructors probably need to accept CollectionReference as well, and that needs a look. Any remaining imports of the old config class or the old collection package elsewhere would fail the same way, so I will search the project for leftovers once this file compiles.

Testing is mostly about the build. The project should compile with no reference to the old config class or collection type. Beyond that, a check on the PotpurriTableActivity path should pin down two things. languageMap should still drop the base language when the full-package flag is set and always contain the upper-cased target. The English-mode grid should be left as built for targets outside the four named languages. For the image fragments, a test should confirm images are reported unavailable only when the device is offline and the "complete" preference is false. For migration, the quick list, favourites and remaining-data steps should each run only when their flag is set.